The phone app needs a Home tab. It should show cloud titles that are in progress, where holding an item removes it and "Clear All" empties the row, plus My List, where holding an item removes it. The existing remove handlers for list and progress entries only work inside their own files, so the new screen cannot reuse them. Every removal must refresh the shared rows straight away.

RemoveListEntry is a private class. It is a function object over CloudListStore.Entry: it calls CloudListStore.remove with the entry's mediaType and tmdbId, then bumps cwVersion by going through the helpers setCwVersion and readCwVersion. ClearProgressEntry does the same for CloudProgressStore.clear. The new phone Home screen needs to build both handlers and pass them around. It builds its cloud progress list and My List under remember keyed on cwVersion.value, and "Clear All" runs forEach with the progress handler. Because of that, the classes have to be visible across the module. I'm making them internal, not public, because only this module uses them.

I'm also replacing the helper calls with a direct read and write of cwVersion.value. MutableState already gives that access, and the handlers then depend on nothing but themselves. Whether anything else still uses setCwVersion or readCwVersion needs a look. A test should check two things: a single invocation removes the entry and raises cwVersion by exactly one, and clearing all entries raises it once for each entry.